The device detail screens are hard to read because nearly every boolean LiveData observer and handler names its value `aBoolean`. A reader has to trace each one back to its source to learn whether true means "finished", "active", "disabled", "available" or "forced". This affects the N3 detail activity most and also the M1 detail, generic device detail and product list screens. Each of these values should carry a name that says what true means. Behaviour must stay exactly the same, so later changes to upgrade prompts and cleaning-mode handling are easier to review.

The N3 detail activity observes many `LiveData<Boolean>` sources. These include `cleanStateLiveData` on the map view, `dp23PositionLive` and `areaValidLive` for point and zone cleaning, `mapSaveSignLive` and `mapSaveResultLive` for map saving, and on the view model `reloadRequired`, `upgradeDisabled`, `upgradeAvailable` and `forceUpgrade`. Every lambda and every handler takes its value as `aBoolean`. The handlers then branch on it or copy it into a field such as `pointCleaning`, `zoneCleaning`, `mappingState` or `mapSaveFailTipsOn`. Inside `onPointCleanState`, for example, `if (!aBoolean)` says nothing about whether point cleaning has stopped or something else has happened.

The fix is a pure rename. Each name states the meaning of true: `finished` for the positioning callback, `active` for the point and zone cleaning states, and `reload`, `disabled`, `available` and `force` for the view model flags. The map-save observers get `mapping` and `failTipsOn`, which mirror the fields they feed. The same treatment applies in the sibling activities. In the M1 detail screen the anonymous observers become `forced`, `available` and `pending`. `onUpgradePageRequested` in the generic detail screen uses `pending`. In the product list, `onLoadStateChanged` uses `failed`, although that handler never reads its value and always shows the error layout.

Some observers already use method references, as in `this::showProducts`. Converting the rest to method references would remove the parameter names altogether, but I'd rather keep the lambdas. Nearby lines such as `status -> onWorkStatus(status)` and `mode -> onCleanModeChanged(mode)` already use the lambda-with-name style, so the renamed lines match them. An explicit name at the observe site also tells the reader what the signal means without jumping to the handler. Changing observer style is a separate decision, so I leave it out of this pass.

The one real risk is name clashes. A Java lambda parameter may not reuse the name of a local variable in the enclosing method, so `reload`, `force`, `mapping` or `active` would fail to compile if such a local exists where the observers are registered. That needs a check in each method I touch. Clashes with fields are legal, but a parameter that shadows a field silently changes what a bare name refers to. So I also check that none of the new names matches a field in these classes. `mapping` and `failTipsOn` differ from `mappingState` and `mapSaveFailTipsOn`, and `active` differs from `pointCleaning` and `zoneCleaning`. The handlers still unbox a `Boolean` in `if` conditions exactly as before, so null handling is unchanged by this work. Whether a null can ever arrive probably deserves a separate look.

Nothing outside these four activities should need to change. All of the renamed parameters are local to a lambda, an anonymous `onChanged`, or a method. Callers of the public handlers such as `onPointCleanState`, `onUpgradeAvailable` and `onForceUpgrade` pass arguments by position, so their signatures stay compatible. I keep the existing comments as they are, including the notes about which upgrade list must hold at least one entry and the one-week map-save tip window. The rename gives no reason to revise them.

For testing, the useful check is that behaviour is identical. The project should compile cleanly. Where observer tests exist, pushing true and then false through `dp23PositionLive` and `areaValidLive` should still toggle the point and plan squares, clear layouts on false and update the mode bar. True on `upgradeDisabled` should still show upgrade dialog type 2, and true on `forceUpgrade` should still open the upgrade flow. `mapSaveSignLive` and `mapSaveResultLive` should still set `mappingState` and `mapSaveFailTipsOn` to the delivered value.